Several smart-home tests each simulate a hub reporting a device change made by hand, such as a light switched off at the wall or a door opened. Each one repeats the same raw HTTP PUT to the stub server. Give them one shared, readable way to do this that asserts the service accepted the report.

Today SmartHomeStartTest, SollarixCoreTest and SmartHomeScreensTest each build the same HttpURLConnection by hand. It is a PUT to smarthome/hub/feature/{id}/state with a JSON body holding the value, and then an assertEquals(204, …) on the response code. The only things that differ are the server, the feature id and the value. The repetition hides what the step means in each scenario, and each test has to import java.net for it. SmartHomeFixture's companion already holds the shared helpers that talk to the stub server, the OAuth-code scraper for example. That makes it the right home for a small function that takes the StubServer, a Long feature id and an Int value.

I keep the 204 check inside the helper, so a rejected report fails right there and not later at a timeout in a waitFor. That needs the JUnit assertEquals import in the fixture. Each caller then shrinks to one line, and SollarixCoreTest and SmartHomeScreensTest drop their HttpURLConnection and URL imports. In SmartHomeScreensTest the server comes in as fx.server.